The push notification channel in MyFirebaseMessagingService is built and configured through helper calls from a third-party analytics package with unclear names. It should be created directly with the platform API at high importance and lights enabled, so its behaviour is explicit and does not rely on an unrelated library.

Right now the channel comes from com.microsoft.clarity.i2.c.g, which takes the notification id string and the title (falling back to "LORVAFEN_NOTIFICATIONS"). A second call, com.microsoft.clarity.i2.c.t, is then made on the channel. From the call sites alone I can't tell what importance g applies or what t changes. Because of that, the channel's behaviour depends on an analytics library's internals. I'll construct android.app.NotificationChannel directly with NotificationManager.IMPORTANCE_HIGH and call enableLights(true) where t was. The id, name, description, vibration pattern and sound setup stay the same. I'm assuming these two helpers stood for that importance and that lights call, but I still need to confirm it.

NotificationChannel only exists from API 26, so I need to check that this code sits behind an SDK check and that NotificationManager is imported. The odd a.x() call just before this stays as it is. Other uses of these helpers in the codebase probably need the same replacement. A test should assert that the registered channel has high importance, has lights enabled, and keeps the default notification sound and the vibration pattern.